Several Parcelable models each carry their own copy of the logic that reads a JSONArray back from a Parcel. The Grammar TheoryModel even writes it inline. These copies should become one shared behaviour: null stays null, and unparseable text becomes an empty array. That way the models cannot drift apart.

Today the Sentence TheoryModel, ExerciseModel and Pronunciation TheoryModel each have a private static readJsonArray. The Grammar TheoryModel decodes arrayListSample inline in its Parcel constructor. All of them call readString. If the result is null they return null. Otherwise they build a JSONArray and fall back to an empty one on JSONException. One copy uses an early return and the others use a ternary, but the behaviour is the same. Four copies invite divergence whenever one gets edited. HelperFunction already holds shared static utilities, so I'll put one public static readJsonArray(Parcel) there and document its contract.

Each model then calls HelperFunction.readJsonArray and drops its now-unused JSONException import. The order of reads has to stay exactly as it is, so each field still matches its writeToParcel counterpart. HelperFunction needs an android.os.Parcel import. It probably already imports JSONArray and JSONException, but that needs a check. A test should round-trip three cases through a Parcel: a null string gives null, valid JSON gives an equal array, and malformed text gives an empty array.